The chart dialog's controller cannot be built or opened. It refers to tab panels, panel hosts and listener classes under names that do not match the helper classes in the package. It also creates its bar and pie chart panels with a constructor argument list that does not match the chart panel's constructor. Its event handlers are private, so outside listener objects cannot call them. I want the dialog to compile and open again with both chart tabs, and with its radio buttons, category combo and label checkbox wired to their handlers. Closing the window should still save the chosen settings.

Right now `DialogController` does its wiring in the constructor and in `initComponents`. It adds one tab per string key (`strings[7]` and `strings[9]`), both to itself and to `sidePanel`. It lazily builds `barPanel` and `piePanel` as `ChartPanel` instances. It attaches a separate listener object to `primaryRadio`, `secondaryRadio`, `categoryCombo` and `labelCheck`. Each listener receives the dialog and is meant to call back into one handler: `onPrimaryToggled`, `onCategoryChanged`, `onLabelToggled` and so on. Those handlers, plus `onWindowClosing` and `saveAndClose`, are declared private.

There are three problems, and each one alone stops the class from compiling. First, the types it names for the tab content (`BottomTabPanel`, `ComponentHost`, `ChartHolder`) and for the listeners (`PrimaryRadioListener`, `SecondaryRadioListener`, `CategoryComboListener`, `LabelCheckListener`) do not line up with the helper classes the package actually has. I still need to look at each candidate class to confirm which handler it forwards to. Second, both `ChartPanel` calls pass six booleans after the dataset, and the constructor I am targeting takes five flags. Third, the listeners are separate classes. A private method on the dialog is out of their reach, so the handlers have to become package-private.

For the tabs, `SideTabPanel` already takes the dialog and is already used for the first dialog tab. I will use it for every tab slot, including the second dialog tab and both `sidePanel` entries. That gives one panel type that knows how to sit inside this dialog, instead of three differently named hosts. The `chartHolder` field that goes into the content pane is a different thing and stays as it is.

For the listeners, I will point each component at the existing forwarding class that matches its event type. `primaryRadio` and `secondaryRadio` get item listeners, `ChartOptionsToggleListener` and `ItemChangeListener4`. `categoryCombo` and `labelCheck` get action listeners, `PanelActionListener3` and `ActionForwarder6`. The names are unclear about what each one forwards to, so I have to check that each one really calls the intended handler. The alternative is a small static forwarding method per handler, as the `invoke…` helpers in `ChangeOwnerPanel` do. Here I will just drop `private` on `onLabelToggled`, `onSecondaryChanged`, `onCategoryChanged`, `onRotateToggled`, `onPrimaryToggled`, `onWindowClosing` and `saveAndClose`, which is the smaller change and keeps them package-scoped. For the chart panels, the five flags will be `false, true, true, false, true`. Both charts get the same flags, and the existing `setMouseZoomable(false)` calls stay.

Edge cases. `onPrimaryToggled` ignores events whose state change is 2, so with two radios in one `ButtonGroup` each click fires a deselect and a select, and only the select does work. Whatever listener sits on `secondaryRadio` must not double-apply because of this. Sharing one `SideTabPanel` type across the dialog and `sidePanel` means each `new` gives a separate instance, which is fine, but it is worth checking that `SideTabPanel` does not assume it is the only instance. `onCategoryChanged` rebuilds the secondary combo model and tries to restore the previous selection, and that should still hold.

A test should build the dialog headlessly or under a display, and check that the two tab keys exist and that `getBarPanel` and `getPiePanel` return non-zoomable panels. Toggling `secondaryRadio` should disable both `labelCheck` and `secondaryCombo`. Selecting a category should reach `dataStore`, and flipping `labelCheck` should change label visibility. Firing window closing should make `saveAndClose` store the mode and the primary category through `Settings`.